Row holders that extend ItemBinder override their bind step under many different names: bind, bindData, bindAt, bindComment and others. This makes it hard to tell which method the adapter calls, and easy to override the wrong one. Each holder should use one consistent set of hook names, chosen by which arguments the bind takes, with unchanged behaviour.

In the answer list adapter, getChildView computes isLast from childrenCount and calls holder.bindComment with the comment, isLast, the group position and the list view's isLastChild. CommentHolder extends ItemBinder and overrides bindComment with @Override, then calls super.onBind(activity, commentsBean). Other holders are being moved onto shared names: onBind for activity and item, onBindPosition when a position is passed. This five-argument comment bind fits neither, so I give it its own hook, onBindAll. I rename the override and the call site, and I update the class comment that names the method. The logic inside stays as it is, including the early super.onBind call and the commentsBean null check.

ItemBinder probably needs to declare onBindAll for @Override to compile, so I still have to check that the base class has it. I also need to look for any other caller of bindComment. A test should bind a comment row through getChildView and confirm that the content text and the expand link's visibility are the same as before for last and non-last children.